A MetaMethod that has no MetaClass attached cannot report anything about its class. Calling getClassName, getShortClassName, getMd5ByteCodeHash or getType then fails with a NullPointerException. Some methods are read without their class, for example where transformation information is handled, and callers still need a class name, short name, hash and type for them. Please let such a method carry its own class values so these getters return usable data. Methods that do have a MetaClass must keep reporting exactly what they report now.

Today getClassName, getShortClassName, getMd5ByteCodeHash and getType all pass straight through to metaClass. If metaClass is null they throw. The metaClass field is excluded from the common and client-server serialization factories, so a MetaMethod built on the other side of a transfer, or read on its own, probably ends up with no class. TransformationInfo is gaining its own class name, class loader id and api, plus setters for its MetaMethod. That points to a path that builds these objects piece by piece without a full MetaClass.

I don't want to create a stub MetaClass just to hold four values. That would have side effects: a class object with no methods, and index lookups that don't hold. Instead I'm giving MetaMethod four plain fields: className, shortClassName, type and md5ByteCodeHash, each with a setter. Each getter uses metaClass when it is present and falls back to its own field only when metaClass is null. The real class always wins, so existing behaviour is unchanged. I mark the new fields @ExcludeFromSerializer("ANY") so the serialized form doesn't change. Whoever reads the method without its class fills these values through the setters.

Edge cases: if nothing sets the fallbacks, the getters return null for the strings and the hash, and 0 for type. So isDotNetMethod and similar checks that go through getType should still be looked at for that default. getSourceFileName and others still dereference metaClass; I'm leaving those alone for now. A test should build a MetaMethod with a null metaClass, set the four values and read them back. It should also confirm that with a MetaClass present the getters ignore the fallback fields.